The car-pool time picker shows the wrong time when the user switches between today and tomorrow. The wheels jump to the first entry, while the stored hour and minute come from a different slot. For today, the stored hour is looked up as if the list started at midnight. The minute is looked up by its raw value, not by its slot in the interval list. Changing the duration also inflates the picker again and adds duplicate views and listeners. The wheels should show the configured start time, matching the stored values, and changing the duration should not rebuild the view.

Right now the today handler calls setHourRange from the current hour to 24. It then rebuilds the hour data with buildHourData and sets the hour wheel's default to 0. After that it calls setmHour with the item at index Integer.parseInt(timeList.get(0)), which is the configured start hour taken from getOpsTime().get(0). Because today's list begins at the current hour, not at midnight, that index points at the wrong hour or runs past the end. The minute is read from the item at the raw minute value, but the minute wheel probably steps by the duration, so a minute of 30 with any step larger than 1 is the wrong slot. In both the today and tomorrow handlers the wheel default stays at 0, so what the user sees differs from what gets stored. Separately, setDur calls onFinishInflate, which inflates carpool_time_picker into this view again and attaches every listener a second time.

I plan to compute one index per wheel and use it for both setDefault and the stored value, so the two always agree. For today the hour index is the configured hour minus the current hour, clamped at 0 with Math.max. If the start time has already passed, the first available hour is chosen. For tomorrow the range is 0 to 24, so the configured hour is the index as it is. The minute index is the configured minute divided by getDur(), with integer division, so a minute between slots falls to the slot before it. I am dropping the extra buildHourData call in the today handler on the assumption that setHourRange already fills the hour list. I still need to check that. setDur should only store the duration, and the comment in onFinishInflate should no longer say that setDur calls it.

There are some risks to check. getDur() must never be 0, or the division throws. If the minute list is built from duration only inside onFinishInflate, calling setDur after inflation will no longer rebuild it. I need to look at where the minute items are created and at every caller of setDur that might have relied on the re-inflation. A configured hour outside 0 to 23 would still run past the end of the list, as it does today.

A test should pin down the following, for a duration of 10 and an ops time of 08:30. Tomorrow selects hour index 8 and minute index 3. Today at 06:xx selects hour index 2. Today after 08:00 clamps to index 0. In every case the visible default matches mHour and mMin. Calling setDur twice leaves a single inflated layout.